When the feed refreshes, the old rows for a channel code are deleted before the new first page and its key row are saved. These are separate steps, so a failure partway through can leave the feed empty or mismatched with its keys. Exceptions other than network and HTTP errors also escape the mediator and are not reported as load errors. The goal is for a refresh to either fully replace the data or leave it untouched. Any failure should surface as a normal paging error, and cancellation should still propagate.

Today `FeedRemoteMediator1`, on `LoadType.REFRESH`, calls `deleteAllForCode(code, lang)` and `remoteKeyCatId(code)` outside `appDatabase.withTransaction`. Only afterwards does it open the transaction that inserts the `RemoteKeys` row and the posts. The comment already claims the write is all-or-nothing, but that covers only the insert half. If the insert throws or the coroutine is cancelled between the two steps, the code's rows are already gone while nothing new is saved. The fix is to move the refresh deletion inside the same `withTransaction` block, so the delete and the inserts commit or roll back together. Deleting in a separate earlier transaction would not help, because the gap is the problem.

The catch clauses handle only `IOException` and `HttpException`. Anything else, such as a parsing failure, a database error or a null problem, escapes `load`, and paging is probably not built to receive that. I'll add a general `Exception` catch that returns `MediatorResult.Error`. `CancellationException` is an `Exception`, so swallowing it would break structured cancellation. It needs its own catch placed before the general one that rethrows, which means importing `kotlin.coroutines.cancellation.CancellationException`. A test should pin down three things. First, a failing insert during refresh leaves the previous rows and keys intact. Second, a non-IO exception yields `MediatorResult.Error`. Third, cancellation still propagates.